The title bar, pull-to-refresh list, confirm dialog and refresh-time helpers have been reorganised across the app. The production list screen still depends on the old standalone title bar and list listener interfaces, the old left/right click callback names, and the refresh-time helpers in `PreferenceUtils`, so it no longer builds alongside the updated screens. Bring it in line with the new APIs, as the honour, proposal and what's-new screens already are. Back navigation, refresh, paging and confirmed deletion of a production should keep working exactly as before.

The production activity implements `TitleBarClickListener` and `XListViewListener` and overrides `onTitleBarLeftClick` and `onTitleBarRightClick`. It reads and updates the list's refresh time through `PreferenceUtils`. The other screens now implement `TitleBar.OnItemClickListener` and `XListView.IXListViewListener`, override `onLeftClicked` and `onRightClicked`, and call `UIUtil` for refresh times and the identify text. That tells me the standalone listener types and the old helper class are going away, so this screen has to follow. The left-click body stays as it is: `notifyAndFinish()` followed by `finish()`. Only the signature changes. The right click still does nothing. `onRefresh` and `onLoadMore` keep their names, so the paging logic is untouched. `onLoadMore` still requests `page`, which was already incremented after the last success.

For refresh time, I swap `PreferenceUtils.getRefreshTime` and `updateRefreshTime` for the `UIUtil` equivalents and keep the same keys. The initial load already goes through `startRefresh()`, which is what the honour and what's-new screens now call. Nothing changes there. I drop the imports for the removed types and add the `UIUtil` import.

Confirmed deletion also needs a home under the new dialog API. I could write an anonymous listener inline, the way the honour screen does. Instead I prefer a small static nested class that takes the activity and the `ComplexProduction`. On `onConfirm` it calls `deletePresenter.delete(isUserMode, production)`, and on `onCancel` it does nothing. The behaviour is identical, and the callback no longer captures the enclosing scope implicitly.

The class implements `ConfirmDialogFragment.OnConfirmListener`. The honour screen uses `ConfirmDialogFragment.ConfirmDialogFragmentClickListener` with the same `onConfirm`/`onCancel` pair, so I still need to check which nested name the fragment actually exposes and make the two screens agree. The callback reads `deletePresenter` and `isUserMode` directly from the activity, which a nested class can do even if those fields are private. The place that opens the confirm dialog probably has to hand it this callback. It still holds a strong reference to the activity, so a dialog that outlives the activity is worth a look.

To verify, the screen should compile against the new widget interfaces. Tapping the title bar's left side should notify listeners and close the activity. Opening the screen should trigger a refresh for page 1, and scrolling should load the next page. Confirming a delete should call the delete presenter with the current user mode and the chosen production, and cancelling should call nothing.